The generic conversion helpers that turn core values into public ones are being reworked, and the call sites in ArcGISMapServiceSublayerInfo rely on type inference and an older calling style that may not resolve cleanly against the reworked helpers. The sublayer info should still expose its default subtype code and its unknown and unsupported JSON maps as before, with the same once-only caching. Its call sites should also follow the same style as the other wrappers.

Right now `defaultSubtypeCode` calls `convertToPublic()` on the nullable core value with no type argument, leaving the target type to inference. `unknownJson` and `unsupportedJson` use a top-level two-argument form, `convertToPublic(coreMap, JsonNullElementConverter())`, whose result is cached in a backing field via `also`. The helpers are probably becoming generic in a way that leaves the result type ambiguous from the call alone, so inference can't be relied on. Other wrappers such as FormInput, LabelAngle, SpatialReference and ClassBreak already use the extension form and are adding explicit type arguments. Rather than keep a separate top-level call shape here, I switch to `coreMap.convertToPublic<String, Any>(JsonNullElementConverter())` and to `convertToPublic<Any>()` for the subtype code. Whether the top-level overload survives still needs a look.

One detail: in this class both JSON maps are declared `Map<String, Any>`, not `Map<String, Any?>` as in the other wrappers. So the type arguments have to be `<String, Any>` to match the declared type, and the backing fields need to accept that. The safe call on the subtype code stays in place, so a null core value still yields null, isn't cached, and is re-queried on each access. Tests should check that the converted values are unchanged, that repeated reads of the JSON maps return the same instance, and that a null subtype code stays null.